Several places in the app pass bare numbers where Android framework constants exist. One is the background colour of the thumbnail WebView on the app detail screen, which is set with a raw 0. The value should read as what it means, fully transparent, without changing how the thumbnail looks.

In SingleActivity the thumb WebView gets setBackgroundColor(0). Then it loads a small HTML img tag pointing at aplikacija.linkNaSliku. The 0 is an ARGB int with alpha zero, so the WebView background is see-through and the layout behind it shows around the 50×50 image. The code works, but a bare 0 says nothing to the reader. It could be taken for black or for "no colour set".

I'm swapping it for Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. That means importing android.graphics.Color. I'm doing the same in ListViewAdapter's row thumb. The raw 268435456 flag in InicijalizujBazuAktivnost is PendingIntent.FLAG_CANCEL_CURRENT, so it gets the same treatment. No logic changes, so nothing new needs testing. A quick visual check of the detail screen and the list rows should confirm the thumbnails still sit on the underlying background.